Downloads started from a script do not behave the way the script API promises. `JSUtil.download` ignores the location the script asks for and always saves under the download folder. The `DownloadInfo` a script reads back has its file path, source URL and update time in the wrong places. The download screen shows a full path where the file name should be. Tapping cancel on a download's notification does not stop the transfer, so the file keeps growing and stays listed. Scripts should get their file where they asked, see correct download info, and be able to cancel a download from its notification.

Right now a `DownloadManager` entry is made by `entryFor(downloadPath + name)`, which keys it by `savePath`. `add` then puts the script's file name in `title` and the source URL in `url`. `prepare` drops an entry when its `savePath` file has gone. The test agrees with that layout: it collects `savePath` as the listed path, finds a row by `savePath`, and expects the file-name view to show the whole path. The readers want something else. The script's `DownloadInfo` (`JSDownloadInfo`) and the download screen take the file's path from `url`, the name from `savePath` and the source URL from `mimeType`. That mismatch is why scripts see wrong fields and the screen shows a path as the name. I'll fill entries the way the readers read them, not rewrite every reader, and write that layout into the class comment. `prepare` then checks `new File(url)`. In the test, the listing and `row()` switch to `url`, and the row's name becomes "greeting.js".

For the save location, `RequestInfo` gets a `savePath` that the script's download request fills. `downloadPath()` for type 9 honours it. If it ends in "/" or is an existing directory, the safe name goes inside it; otherwise it is the file itself. It falls back to the download folder when empty. `downloadPath()` also sets `fileName` and `url` from the params, because `DownloadManager.add` takes the entry's file and URL from those. `add` has to accept an absolute `fileName` as the file itself, and still treat a relative one as a name under the download folder.

Cancelling is the bigger part. The notification's cancel view needs to reach `DownloadManager`. I'll register a broadcast receiver on the application context, kept in `listening`. The `Build` check is probably needed for receiver flags on newer API levels. Cancelling goes through `failTask`, which records the request id in `cancelled`. `progress(id, path, done, total)` then returns false for that id instead of being void. In `RequestInfo`, the progress callback sets `cancelled` and calls `current().abort()` when it gets false. The completion path also checks the result, so a cancel that arrives after the last bytes still counts as cancelled. Having `progress` answer is better than having the receiver reach into the network queue. The manager already sees every progress call, and the transfer can stop itself at its next chunk.

For the test, I'll pull the socket server out into `serve(length, first, rest)`. It returns the URL, sends `first` bytes, waits on the latch, sends the rest, and now closes the server itself. The existing `DirectDownload` check uses `serve(2048, 1024, rest)`, and its sleep loop becomes `ClientHarness.await`.

The new half starts a `JSUtil` download of 1 MiB through the gateway with a notification. To cancel reliably mid-transfer, the test holds `DownloadManager.getInstance()`'s monitor. Since `progress` is probably synchronized, the transfer blocks on the list after its first bytes while the notification already shows "/1.00M ". The test then inflates the notification's content view, clicks `exmobi_uploading_item_cancel` and idles the main looper. After the lock is released, it should find no notification, a "f.bin" in the download folder shorter than 1 MiB, and an empty download list from `ExMobiEngine.getDownloadInfos`.

The script-side test gets stronger as well. It should check that `listed('greeting.js')` reports the size, type 1, the file path, the source URL, and an update time of the form date then time.

I still need to check the other readers of `TransferProgress.savePath` and `url`, such as the screen's adapter and delete actions, so nothing still treats `savePath` as a path.